Activity request and result codes are written as bare numbers all over the fragments. Request codes are 1003, 1004, 1005 and 1007, and result codes are 1104 to 1107. ContentDetailFragment, SubjectContentsFragment, UserProfileFragment, UserContentsFragment and TrendsFragment each repeat them. Nothing says what a number means, and a typo or a mixed-up request and result code would break result handling silently. Each code should be defined once, with a name that says what it is for, and every screen should refer to it. The numeric values must stay the same so that current behaviour is unchanged.

In ContentDetailFragment, a subject tag click starts SubjectDetailActivity with request code 1004. The creator dialog starts its screen with 1005. Deleting content reports back with result 1107 and the content id under "con_id". onActivityResult branches only on the result code. 1104 replaces mContent when the ids match and refreshes the card. 1105 swaps in the returned subject at the same index. 1106 updates the creator when the user id matches. The other fragments handle the same numbers in different ways. UserProfileFragment and UserContentsFragment check request and result codes together. SubjectContentsFragment forwards 1105 and 1106 to its host activity with getActivity().setResult. Nothing ties these numbers together except convention.

I want named constants in the shared Consts class, since the fragments already read KEY_CONTENT and KEY_USER from it. I am not adding a per-fragment field or an enum. Android wants plain ints here, and the codes cross fragment and activity boundaries, so a per-fragment field would only multiply the copies. There should be one constant for each request code and one for each result code, and the naming should keep requests and results clearly apart. The 100x and 110x ranges are easy to confuse, and a pairing check like 1003 with 1104 depends on getting that right.

The values must be identical to the current literals. Any screen still returning a bare number has to keep matching. That includes the activities that call setResult with 1104, 1105 or 1106, and they still need a look so they can move to the same constants. I also need to search the whole project for remaining literals in this range so none is left behind. A test should pin each constant to its old value. It should also check that returning the subject, user and content-delete results still reaches the matching onActivityResult branch. One case is the forwarding in SubjectContentsFragment. Another is ContentDetailFragment, which ignores the request code.